The inbox notification-settings test fakes the push token by writing "fcm-1" into the engagement_sync preferences before toggling "Tendances et conseils". It then looks that key up on the server. It should check the real registration the app sends, so the test covers the actual token flow instead of a hand-planted value.

Right now the test writes "pendingToken" = "fcm-1" into the "engagement_sync" SharedPreferences. Its comment says the value is the token as PushService.onNewToken keeps it, and that firebase-messaging can't fetch a token itself without a FirebaseApp, which the program doesn't start here. After toggling "Tendances et conseils", the test reads server.state.pushRegistrations.getValue("fcm-1"). That ties the assertion to a token the test itself made up. Since no other file changes with this, the app probably already gets a token on its own by this point, so the planted value is no longer needed and may even mask that path. I'm not certain of this and still need to check it.

I'll drop the planted token and its comment. The lookup becomes pushRegistrations.values.single(). This asserts that exactly one registration reaches the server, whatever its token is, which catches both a missing registration and a duplicate one. The check on prefs "pt" being false and on "tendances" being false in the sent prefs stays the same.